Voice titles, the spoken or accessible titles on report items, only reach the output on the URF export path today. When a page is drawn for the screen, for images or for print, an item with a voice title drops that title. It never gets to the viewer's voice-code table. The voice title also cannot be set on an item from code. Every drawn item that carries a voice title should register its cell with the viewer's voice-code writer, whatever the output. The title should be settable.

Right now ReportItem exposes only a getter for brivovikTitle. The title is evaluated in only one place, the URF branch of the drawing code. There it builds an inline expression: it yields an empty string when ubiviewer or ubiviewer.voiceEyes is null, and otherwise runs ReportTextHelper.getReportValue on the context of voiceEyes with ExprParser.parse of the title. It does not guard a null context. Nothing on the ordinary draw path passes a voice title anywhere, so the viewer's voice-code table never learns about the item's cell.

I want one small private voiceTitle() helper that both paths use. If there is no viewer, no voiceEyes or no context, it falls back to the raw title text. That replaces the empty-string fallback of the URF branch, so URF changes a little when the viewer has no voice component. Otherwise it evaluates the title through the voice component exactly as before. In the general draw, just after shownText(), I register the cell with getBrivovikWriter().addCell. It gets dx, dy, getWidth(), getHeight(), the evaluated title and the shown text. I pass the unscaled model coordinates so the table is independent of rate. I only do this when the title is non-empty and the viewer and its writer exist, since many items have no voice title and many viewers have no writer. I am adding setBrivovikTitle so items can be given a title directly.

The viewer needs to expose getBrivovikWriter, and that still needs a look. Tests should check three things. An item with a title adds exactly one cell with model coordinates and the shown text. An item without a title adds none. The title falls back to the literal text when there is no voice context.